The share flow for a saved photo hands other apps a raw file Uri. On current Android versions this crashes or the receiving app can't read the image. The generic "Share" chooser and the per-app share buttons should hand over a content Uri that the receiving app is permitted to read, so sharing works again.

This lambda, in the branch that shares to any app, builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and puts Uri.fromFile(new File(activity.photoPath)) in EXTRA_STREAM. A file:// Uri passed outside the app trips FileUriExposedException on newer API levels. The read-grant flag only applies to content Uris, so receivers get nothing usable. The per-app path in SaveAndShareActivity.shareImageToApp has the same problem. I am giving SaveAndShareActivity one static helper that wraps FileProvider.getUriForFile with the package name plus ".fileprovider", and calling it from both places so they can't drift apart. That lets this lambda drop its Uri and File imports.

The provider has to be declared in the manifest, and its paths XML has to cover wherever photoPath is written. The test now saves into getFilesDir() rather than the cache dir, so that root at least must be mapped. Where the editor really saves photos still needs a look. HomeActivity's camera EXTRA_OUTPUT has the same file Uri issue and gets the same treatment. The test should assert that both the chooser's inner intent and each per-app intent carry the FileProvider Uri for the saved file.